Audio caching doesn't work reliably because the app's components don't agree on the strings they use to talk to each other. The cache service sends and listens under one prefix, the episode screens under others, and the playlist screen under yet another. Broadcasts, action names and intent extras therefore miss their receivers. Downloads can't be cancelled, progress values come back as defaults, and status updates never reach the screens. Every intent action, broadcast and extra key in the audio cache service should use the single project-wide namespace the rest of the app is moving to, so cross-component messages line up again.

The cache service keeps a long list of string constants: its own actions (START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE), the broadcasts it emits (DELETED, DOWNLOADED, ERROR, STATUS_CHANGE and others), and a set of extras. It also holds the action names it expects back from its helpers: the saver, loader, updater and FileDownloader. Right now every one of them begins with "net.example.quranmp3". A few strings are written inline and not as constants. These are the FileDownloader cancel action built in the cancel path, the ACCEPT_HEADER extra put on the download intent, and the PROGRESS_BYTES and TOTAL_BYTES extras read back in the downloader receiver.

The root problem is that the prefix is not shared. The episode screens compare incoming actions against "net.examplepublisher.quranmp3" and "net.samplepublisher.quranmp3" strings. The playlist screen builds intents with "com.example.quranmp3". Android matches these strings exactly, so a prefix mismatch fails with no error. An extra key that doesn't match simply returns the default value. In the progress handler, getLongExtra would then give 0 for both progress and total, and the notification would show nothing useful. The fix is one namespace, "net.pririvio.quranmp3", used everywhere.

I am keeping this as a string-for-string rename and not adding a shared constants class, even though that would stop the drift from happening again. The other components already spell the strings out inline, so a shared class would touch many more files at once. An exact rename inside each file keeps the change mechanical and easy to review. Everything after the prefix stays the same: the "AudioCache.action", "AudioCacheSaver.broadcast", "FileDownloader.broadcast" and ".extra." segments, and the suffixes. PREFS ("AudioCacheService") and NOTIFICATION_CHANNEL ("audio_cache") have no package prefix and stay as they are. That also leaves stored preferences and the existing notification channel alone.

The inline literals are the easy ones to miss. A search over constant declarations would skip the cancel intent, the accept-header extra and the two progress extras. I need to grep the whole file for the old prefix, not only the field block. EXTRA_OVERWRITE is package-visible, not private, so some other class probably reads it. That reader would pick up the new value automatically, but it is worth a check. FileDownloader, the saver, the loader and the updater must switch to the same prefix, or this service's receivers stop matching their broadcasts. The manifest should also be checked for intent-filter actions that carry the old prefix. Probably nothing needs migrating for data already on disk. These strings only live in in-flight intents, and the cache file names don't depend on them.

One thing to watch is a service instance that is still running during an upgrade. Any pending intents or alarms built with the old action strings would no longer match after the rename. That seems acceptable, since those messages were already failing to match.

A test should do a broadcast round trip. Send a FileDownloader progress broadcast with the new PROGRESS_BYTES and TOTAL_BYTES keys and check that the service reads the non-zero values. Cancel a queued item and check that the intent FileDownloader receives carries the new cancel action. A static check that no string in the module still begins with "net.example.quranmp3", "net.examplepublisher", "net.samplepublisher" or "com.example.quranmp3" would catch stragglers in files I haven't touched yet.